Reloading the workspace, for example after switching theme variant, wipes every child view, so any settings page that is open gets torn down. The old database is also left open, and the launcher's record of what sits on the first page is never refreshed. After a reload, open settings pages should stay where they are, and the launcher's first-page item list should be accurate.

Right now `reload()` calls `removeAllViews()` and clears `openPages`, so every open settings page is thrown away along with the pages container. It then replaces `db` with a fresh `LauncherDb` without closing the previous one, and `launcher.gridItems` is never touched here. I plan to remove only the `pages` view, and only when it already exists, and to close the old `db` in the same place. I leave `openPages` alone so settings pages survive the reload. The new `pages` goes in at index 0 so it sits beneath any open settings page and doesn't cover it. On the first call `pages` is null, so nothing gets removed or closed.

For `launcher.gridItems`, I clear it at the start of the reload. Then, in `place`, I add each saved item whose `pageIndex` is 0, for both the home and widget kinds. Whatever consumes `gridItems` elsewhere still needs a look. A test should confirm three things: an open settings page stays attached and on top after a reload, the previous database gets closed, and `gridItems` holds exactly the page-0 items of the current variant with nothing carried over from the previous one.